In the data store preferences helper, local names no longer match what they hold. The generic Boolean and String readers call the looked-up value `isShown`, as if every key were a "shown" flag. The save routine's edit lambda names its preferences parameter `mel`, which means nothing. I want names that describe what the variables hold so the helper is easier to read and maintain, with behaviour left unchanged.

The two private readers, `returnAsKeyBoolean`-style for Boolean and `returnAsKeyString`, each take the first emission of `mContext.myDataStore.data` and look up `mKey` after an unchecked cast. They return the stored value or `mDefault`. Both call the looked-up result `isShown`. That probably dates from when a single "is shown" flag was read here. The readers are generic now, and for the String reader a boolean-sounding name is plainly wrong. I'll call it `value` in both. In the save path, the `edit` block's parameter is `mel`, which says nothing about what it is: the mutable preferences being written. I'll rename it `nPreferences`, following the `n` prefix already used for `nKey` and `nValue`.

These are purely local renames inside function bodies and one lambda. Nothing outside these scopes can refer to them, so no other code needs updating. The unchecked casts, the `?: mDefault` fallback, the reassignment of `mContext` from `DigiRo.app`, and the `when` on Boolean versus String all stay as they are. No new test is needed. Existing tests that save a Boolean and a String and read them back, with defaults for missing keys, should still pass.